The shared product-info model now names its fields masterId, packageName, appType, localPath and downloadStatus. The old prefixed names, mMasterId, mPackageName, mType, mLocalThemePath and mDownloadStatus, no longer exist. The video detail page holder still reads the old names, so it no longer builds. Every caller in this file needs to read the new names. Stat reporting, package-state syncing, favoriting and the local-download check must behave exactly as before, with the same values going to the same places. Nothing visible to the user should change.

This holder reads the product-info model in many places. It fills `res_id` on the detail and page stat contexts. It adds `res_id` to the favorite, comment and share-style event maps. It checks that a server response's `getMasterId()` matches the id that was requested. It calls `LocalDbHelper.syncPackageState` with the type and package name, both in a delayed runnable and in the fallback branch after the detail request. It sends the favorite request with a resource type derived from the type field. It also looks up the local record by master id to see whether it is downloaded, comparing `downloadStatus` with 256. Every one of these reads uses the old `m`-prefixed names.

The need is plain: the model's fields have been renamed. Other files I am updating at the same time already move to the new names. `WPDetailBottomHolder` uses them for package-name and master-id lookups and for download status. `VipFavoriteGuideVipDialogFragment` uses them for `res_id` and the dialog type. `ThemeTrialExpireReceiver` uses them for path and type reads. This holder has to follow or the build breaks. The mapping is one to one: `mMasterId` becomes `masterId`, `mPackageName` becomes `packageName`, `mType` becomes `appType`, and on the local record `mDownloadStatus` becomes `downloadStatus`. `mType` becoming `appType` also makes the model read the same as the response DTO, which this file already reads through `getAppType()`, `getPackageName()` and `getMasterId()`.

I could add getters to the model and switch this file to them, the way the DTO path is written. I am not doing that. Every other caller touched alongside this one keeps direct field access, so getters here would be one file out of step and would widen the change for nothing. I am also not renaming fields that have not moved. The receiver still reads `mStatus` and `mFontType`, so those stay as they are wherever they appear.

The behaviour must stay identical, so I am checking the spots where a slip would matter. The response check still compares `getMasterId()` with `productInfo.masterId` using `==`, and a mismatch still takes the failure branch. In the favorite path, `productId` is still taken from the master id. The existing bounds check still refuses ids below 0 or above Integer.MAX_VALUE before the `(int)` cast, and `!isFavorite` is still what gets sent. The local lookup still passes `Long.toString` of the master id. The paid-price threshold of 1e-05 is untouched. The null guards on `productInfo` and the `TextUtils.isEmpty` check on the package name stay where they are, only reading `packageName`.

Other holders or adapters may still use the old names and will need the same treatment. A project-wide search for `mMasterId`, `mPackageName`, `mLocalThemePath` and `mDownloadStatus` should turn them up. I also need to check every use of `.mType` on this model, and that is risky, because `mType` is a common name on unrelated classes. Each hit needs a look at its receiver type before I touch it.

For tests, compiling is the first check. Beyond that, a test should confirm that the stat maps still carry `res_id` equal to the product's master id for events 5525, 5526 and 5502. The favorite request should get the resource type from `AppConfig.getResourceType(appType)` and the same int id as before. The fallback `syncPackageState` call should receive `appType`, `packageName` and `false`. The download check should come out true only when the local record's `downloadStatus` is 256.